InfoModule keeps a local Server variable and imports org.bukkit.Server only to hand the plugin's server straight to PlayerLookup. That extra local and import add clutter without adding meaning. The setup should read more directly while behaving exactly as it does now.

Right now the module's load code pulls context.plugin().getServer() into a local named server. Nothing else uses that local; it goes only into the PlayerLookup constructor, next to a supplier that fetches VanishService from context.services() on each call. Since the variable is used once, the org.bukkit.Server import exists only to give it a type. I plan to inline the getServer() call into the constructor argument, wrap the supplier onto a second line, and drop the import. I keep the comments about vanish-aware lookups and the lazy supplier as they are.

Behaviour does not change: the server is still fetched once at load, and the supplier is still evaluated lazily. I still need to check that nothing further down in the file refers to server or Server; I expect nothing does. No test needs to change. A compile, plus an existing lookup or whois test if there is one, is enough to confirm the change.